BaseArrangeFragment holds on to its view binding after its view is torn down, so the binding stays alive until the fragment itself is destroyed. This matters when the fragment sits on the back stack, because its old view hierarchy leaks. The binding should be released as soon as the view is destroyed.

Right now BaseArrangeFragment nulls `_formatArrangeFragmentBinding` in `onDestroy`, and the doc comment on `formatArrangeFragmentBinding` calls the valid window onCreateView to onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack or across view recreation. In that gap the binding keeps references to a view hierarchy that is already gone. The fix is to release it in `onDestroyView`, the callback that pairs with `onCreateView`. I also update the KDoc so it states the real window.

After this, any access through the non-null getter between `onDestroyView` and the next `onCreateView` throws. So I still need to check subclasses and async callbacks, such as anything tied to the CompositeDisposable, that might touch the binding after the view is gone. A test should confirm the getter throws after `onDestroyView` and works again after the view is recreated.